The data-binding classes and a few helpers still use the project's own `app.util.Preconditions.checkNotNull` to guard listeners and presenters before building RecyclerView configurators. That helper duplicates what the Kotlin runtime already provides. We want every such guard to use the Kotlin standard null-check instead, with the same argument names in the messages. This leaves one null-check convention across the codebase and lets the homegrown helper eventually be dropped.

In this binding, `executeBindings` guards listeners before building each `LayoutManagerConfigurator`. When dirty flags `& 11` are set and `viewModel` is non-null, it calls `Preconditions.checkNotNull(presenter, "listener")`. Whenever `viewModel` is non-null, it also checks `presenter` as "listener" and `listener` as "scrollListener" for the details config. A null view model skips every check and leaves both configs null. The other bindings, and `TaskUtils.newTextBuilder`, follow the same pattern with their own parameter names. The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same (object, message) arguments. I am not wrapping or renaming anything, and I am not moving the checks. The conditions around them and the message strings stay exactly as they are.

I don't know what `Preconditions.checkNotNull` throws, and I don't know its message format. `Intrinsics` probably throws a NullPointerException with the given string. I still need to check `Preconditions` and any callers or tests that catch or assert on a specific exception type or message. Kotlin's stdlib must already be on the classpath. The module probably uses Kotlin elsewhere, but I'll confirm this. Once no references remain, `Preconditions` can be deleted separately. A test should bind with a non-null view model and a null presenter and expect the null-check failure naming "listener". It should also show that a null view model still binds without throwing and passes null configs on to `bindRecyclerView`.